The employee screen opens its division sheet through `DivisionSheet` in the `components` package, outside the `app.ui` tree where the rest of the shared UI lives. The sheet's behaviour, arguments and flags should stay as they are, but it should be reached from `app.ui.components`, through `AppIcons`, so the employee screens stop depending on the stray package.

Inside `EmployeeScreensKt`, the branch that shows the division sheet reads `onClose` from `closeSlot` and then calls `DivisionSheetKt.DivisionSheet`. It passes container, user, divisions, `onDivisionsChanged`, `onClose`, the composer, and the flag value `flags & 0xe | 0x6c00 | flags & 0x70`. That is the file's only tie to the bare `components` package. My fix is to call `AppIcons.ManageDivisions` from `app.ui.components` with the exact same arguments and flags, and to drop the old import. I am not reworking the call, because the argument order and bitmask have to match what the composable expects. A rewrite would put recomposition skipping at risk.

I still need to confirm that `AppIcons.ManageDivisions` exists with a matching signature and actually renders the same sheet. I also need to check whether anything else still imports `DivisionSheetKt`. The newer filter-bar class (`EmployeeFilterBar` with its "Kelola divisi" button) probably feeds `divisionSheetState`, while `EmployeeHeaderActions` holds only `addingState`. A test should open the sheet as a user with `employees.update`, change a division, and check that `onDivisionsChanged` fires and that `onClose` dismisses the sheet.